The home screen's view binding exposes its entry views under generic names like actionButton, firstLabel through fourthLabel and countLabel. These names do not say what each view opens, so tests and fragment code are hard to read. They should be named after their actual purpose.

Today HomeFragment wires actionButton to search mode, firstLabel to the daily-recommend navigation, secondLabel to the "coming soon" toast, thirdLabel and fourthLabel to the playlist square and ranking, and countLabel to ranking mode. The tests in DiscoverTest, SearchTest, RouterTest and SongListTest click those fields by their meaningless names. A reader has to cross-reference the listeners to know that thirdLabel means "/playlist/square". I'll rename the HomeBinding fields and constructor parameters to searchButton, dailyRecommendEntry, personalFmEntry, playlistSquareEntry, rankingEntry and rankingMore. I'll also update the comment about the four consecutive label IDs so it matches.

This is a pure rename. The view IDs, the constructor argument order and every listener stay the same, so behaviour should not change. Every reference has to move together: the fragment, the binding, and each test. In DiscoverTest the route and toast assertions remain exactly as they are. That check is what shows each renamed view still opens the same screen. The panel and label fields keep their names. I still need to grep for any other users of the old field names.